The income detail screen's presenter fails to build. It calls an Rx chain method named `.a(...)` that does not exist, and it imports a model class under the wrong name. The screen needs to compile and load paged income details through the shared content-layout helper again, the same way the other list presenters do.

Right now `IncomeDetailPresenter` imports `IncomeDetailModel` and calls `IncomeDetailModel.getIncomeDetails(detailType, detailFilter, "" + page)`. It then chains `.a(HGRxDataHelper.applyMapBeanDataForContentLayout(...))` before `.subscribe(new Action1<MapBean>)`. The model class the project provides is probably `IncomeDetailsModel`, so the import and the call both need that name. The `.a(...)` call is not a real rx.Observable method. What the helper returns is a transformer, so the call has to be `compose`.

The other presenters have the same problem: Fans, Category, TypeOrder, StoreIndex, Integral, CreditedList, VipIncomeOrder and more. A few of them also use `.b(...)` where `subscribe` belongs, and some have view imports that point to the wrong package. I'll fix them all the same way so the shared helper gets used consistently. I'm not changing anything about how pages are handled or how `setLoadEnd(false)` is reset. The check that matters is that the project compiles and that page 1 and later pages still fill the content layout and its error states as before.